Scrolling a list of YouTube video thumbnails leaks resources. Every time a row is bound, a new thumbnail loader is initialized for it, but the loader from the row's previous bind is never released. As rows get recycled, loaders pile up and keep holding their connections. Each row should keep at most one live loader, so long lists stay stable and don't exhaust the YouTube service.

Right now `bindVideo` initializes the holder's `YouTubeThumbnailView` on every bind. In `onInitializationSuccess` it takes the `YouTubeThumbnailLoader` it is given, sets the video id for the captured position, and attaches the loaded listener. Nothing ever keeps a reference to that loader, so nothing can call `release()` on it. Because a recycled `VideoViewHolder` is rebound many times, each pass adds another loader that stays open.

The holder is the natural owner, since it is the thing being reused. I'll add a `loader` field to `VideoViewHolder` and set it in `onInitializationSuccess`. At the top of `bindVideo` I'll release it if it is non-null. Releasing in a recycle callback would also work, but doing it in the bind path covers every rebind without touching other methods.

There are two edge cases. The first is the first bind, where the field is null, hence the null check. The second is a rebind that happens before initialization succeeds: the older callback can still arrive later and overwrite the field. That case probably needs a look. A released loader also stays referenced after release, so the field should probably be cleared, or the adapter should release all loaders when it is torn down.

A test should rebind the same holder several times and check that each earlier loader gets `release()` called exactly once.